The product catalogue helper used by the billing adapters has a name and method names that say nothing about what they do, so payment code like the CMGC pay callback is hard to read and easy to misuse. Give the product lookups (price, analytics name, pay code) clear, descriptive names and update every caller. Billing and analytics behaviour must stay exactly the same.

Right now `CmgcPayCallback` handles the two outcomes differently. On success it sets the "CMGCBillingSuccess" flag, sends the "onBillingSuccess" callback with the pending order id, and logs "Payment From CMGC". On failure it calls `bk.d` on the order, sends "onBillingFail" and logs "CMGC Billing Failed". Both analytics events put the order id as the key and `bj.a(orderId)` as the value. Nothing in the callback says that `bj.a` returns the price. The same helper's `g` and `b` are used in `CmmmAdapter` for the analytics name and the pay code. I'm renaming the class to `Products`, with `price`, `analyticsName` and `payCode`. This is a rename only, so the signatures and return values stay the same.

I'm leaving the hashtable keys alone here. This callback keeps keying by the raw order id, and CMMM keeps keying by the analytics name, so the logged data doesn't change. `bk`, `bq` and `CocosAppHelper` are outside this step. `bk` and `bq` are still unclear, but renaming them is separate work. Because the class name changes, every import of `org.cocos2dx.lib.bj` across the project needs updating, probably in more adapters than these two, and the build will catch any I miss. A test should check that both events still log the same key and the same price string for a known order id, and that the pay code for a given key is unchanged.